When a user picks a new language from the transcript pane's Choose Language option, a new transcript request goes to the server, but the pane never shows the transcript again. It stays stuck even after the server finishes. The pane should pick up the new transcript, and the smart transcript after a reinitiate, just as it does on first load.

Both polling loops in SmartTranscriptView run inside a LaunchedEffect keyed only on zResource.id. Each loop continues while its availability flag is false. Once status 2 marks the transcript available, or the smart transcript loop ends on status 2, the loop exits and the effect is finished. A reinitiate probably clears isRawTranscriptAvailable or isSmartTranscriptAvailable, but the resource id does not change, so the effect never restarts. Nothing then reads the resource again, and the pane waits for content that never arrives.

Adding the flag's value to each effect's keys fixes this. When the flag flips back to false, the effect relaunches and polling resumes. When it turns true, the effect relaunches too, but the while condition is already false, so it ends at once. I prefer this to a separate restart counter or a retry hook, because the flag already carries the meaning. A loop that ended on status 3 while the flag was still false stays stopped, and that is fine. I'll update the comments to match. The test should choose French, check the second initiate and its language, then wait until the transcript text shows again.